The import/export report tab fragment is hard to read because of poor local naming. The `onSaveInstanceState` parameter is named `Bundle`, which shadows its own type. The response handler and the list-building helper use one-letter names like `o` and `a` for JSON objects and arrays. The request method also creates a throwaway local just to call `execute` once. I want these cleaned up so the code reads clearly and is easier to maintain. Nothing the fragment does should change: same request, same parsing, same visibility handling, same error behaviour.

Right now the fragment's `onSaveInstanceState` takes a parameter literally called `Bundle` and passes it to the super call. That compiles, but it reads as if the type were being passed, and it hides the type name inside the method. I am renaming it to `outState`, the conventional name. The response handler pulls a `JSONObject o` from `json.getJSONObject("data")`, then a `JSONArray a` from it, and later reads `desc_holder` from `o`. `getListImportExportReport` uses `o` again for each array element. I am renaming these to `data`, `array` and `object`. The names are plain and match the keys they come from, and the helper's own parameter is already `array`. The `asyncT` local is used only to call `execute`, so I am inlining it into a single `new InnerAsync(delegate, null, post).execute(...)`.

This is a pure rename and inline, so the main risk is missing a use of an old name. In the handler, `o` is read twice: once for the nested `data` array and once for `desc_holder`. Both have to move to `data`, or the code fails to compile. The order of statements stays exactly as it is. That matters because the existing comment relies on it: `desc_holder` is fetched after the rows are added, so a missing key still throws into the catch that hides `layout_reports`. I am not touching that behaviour.

Nothing outside this file needs to change. The names are all local, and `onSaveInstanceState` overrides by signature, not by parameter name. A regression test, if one exists, should check three things. A success response with rows fills the list and shows the desc holder. An empty success response shows the server message. A response without `desc_holder` still ends with `layout_reports` hidden.